Several test classes and seed helpers each carry their own hand-written code for posting a form to the test shop server and parsing the JSON reply. The copies have drifted apart. Field names are encoded in some and not others, and none of them reads the body of an error reply. The tests should share one request path so that every caller posts and parses the same way.

Right now ProfileJobsTest.post builds the form by hand. It URL-encodes only the values, opens an HttpURLConnection to server.baseUrl() plus the path, posts with the form content type, and parses c.getInputStream() through its own read helper. The stream is never closed. BrowseSeed, ChatSeed and OrderJobsTest each hold near-identical copies. OrderJobsTest's copy does not even call setRequestMethod("POST") and relies on setDoOutput alone. ChatSeed's copy is the only one that encodes keys. Because getInputStream throws on a 4xx or 5xx status, no caller ever sees the server's JSON error body.

I'm moving all of this into one static helper in the shopserver test package, which the tests already import from. The helper encodes both key and value, reads getErrorStream when the response code is 400 or higher, and closes the stream. Each local post now just delegates to it, which keeps the call sites unchanged. The now-unused imports go: HttpURLConnection and URLEncoder here, and the matching ones in the other files. ProfileJobsTest's own get(String) still uses URL, so that import stays. OrderJobsTest's status-returning get can move into the same helper. A test should confirm that a value with '&' or non-ASCII text arrives intact, and that an error status yields the parsed JSON rather than an exception.